Playback through the task-based music player has several faults. AAC files play with the wrong channel layout, and their duration is lost because the format used for decoding has no duration in it. Playback can end early when the decoder has no free input buffer for a moment. After a playback ends, Bluetooth SCO can stay switched on even if it was off before playback began. I want AAC to play correctly with a real duration, playback to run until the end of the stream or a stop, and the SCO state to go back to what it was before playback.

Right now proWiredHeadSet saves only the audio mode in previousAudioMode, and the revert path restores only that mode. The routing setup in proWiredHeadSet can leave SCO on, and nothing records whether SCO was on before. So after playback stops, SCO stays on and later audio goes to the headset link. I will save audioManager.isBluetoothScoOn() in a field next to the mode, in the same place. On revert, if SCO was off before, I call setBluetoothScoOn(false) and stopBluetoothSco(). If it was already on, I leave it alone, because some other part of the app owns it. The saved value works like the mode: each call overwrites it, so a second proWiredHeadSet before revert restores the state from before the latest call. I will update the doc comment to say this.

For AAC, the extractor's format is swapped for one built by makeADTSData, which generates only a csd-0. Two things fail. First, the track is set up as CHANNEL_OUT_STEREO, but the decoded samples written to it are one channel. I expect the write path folds stereo to mono and need to confirm that. With a stereo track, the mono data plays wrong. The track should be CHANNEL_OUT_MONO in both branches. Second, duration is read from the rebuilt format, which has no KEY_DURATION. getLong on a missing key probably throws here, since this path has no guard. I will read the duration from mMediaExtractor.getTrackFormat(0) instead. The sibling player will read index 0 the same way, and it is the track that was selected. I am not putting the duration into makeADTSData. That helper only builds codec-specific data, and the extractor already knows the real value.

The decode loop breaks out as soon as dequeueInputBuffer returns a negative index after TIMEOUT_US. That timeout is a normal busy state: the decoder is waiting for its output to be drained. Breaking there cuts playback short. The fix is to log the index and fall through to dequeueOutputBuffer, so output keeps draining and input slots open up again. The loop still has to end when the stop flag clears or when output reports end of stream. I will check that both exits stay in place so the loop cannot spin forever. I will also update the comment above dequeueInputBuffer.

The same fixes are needed in the non-task player, which has its own copy of the AAC channel config, the duration read and the input-timeout break. Its pause monitor is a shared string literal, which should become a per-instance Object. The base class pauseAction needs a loop on pauseFlag under the lock, so a resume that arrives just before the wait is not lost. seekTo also needs to reset its cache so that seeking to the same target still seeks. Those parts sit in other files.

Tests should cover four things. The AudioTrack created for playback has one channel, which I can check by reading mAudioTrack through reflection inside the data callback. The progress callback reports the extractor track's duration. When SCO was off before playback, isBluetoothScoOn is false after playback finishes. A decoder input timeout no longer ends playback before the start and finish statuses arrive.